The answer screen's activity is hard to read and maintain because it talks to its base class, the photo adapter and the data-binding setup through unclear short names: a one-letter `a` method used for several unrelated things, a listener type `e_2`, and a config class `f.m.a.c.b.a_2`. The other question and post screens are being moved onto the readable library names for the data-binding config, the item-child click listener and activity view models. This screen should follow them and behave exactly as before.

Today `initViewModel` calls `createViewModel(AnswerActivityViewModel.class)` and subscribes to "question_comment_change", which closes the screen on any non-null value. `createBindingConfig` builds a `PostSendImageAdapter(1)`. It passes the adapter a lambda cast to `e_2` that calls `pickImage`, seeds it with an empty list through `a(...)`, and returns an `a_2` for `R.layout.activity_answer`. That config carries variable 28 for the view model, and chained `a(...)` calls bind 13, 17, 24 and 32 to the adapter, a three-column `GridLayoutManager`, a `LayoutDecoration(9.0F)` and a `SubmitAction`. Because the same name `a` means both "set listener" and "add items", a reader cannot tell the calls apart.

I'll use the readable names. The config becomes kunminx's `DataBindingConfig`, built in `getDataBindingConfig` with `addBindingParam`. The listener becomes `setOnItemChildClickListener` with the cast changed to `OnItemChildClickListener`. The initial empty list goes through `addPhotos`, and the view model comes from `getActivityViewModel`. I keep the cast so the lambda still resolves to one listener type. Simply renaming the cryptic identifiers in place would leave this screen out of step with its siblings.

`getDataBindingConfig` is declared protected, so `SCBaseActivity` probably has to declare that hook and `getActivityViewModel`. `PostSendImageAdapter` probably has to expose `addPhotos`, so both still need a look. The binding IDs, the layout and the one-image limit that must match `pickImage` all stay the same. A test should check three things: the screen inflates with the adapter, grid and decoration bound; tapping an image slot opens the picker; and a non-null "question_comment_change" still finishes the activity.